Every screen builds section headings with the shared `Seksjon` component, but call sites pass the short explanatory line under the heading through a jumble of differently named arguments: `forklaring`, `subtitle`, `under`, `beskrivelse`, `veiledning`, `ingress`, `om`, `clue`. The icon and title arguments are just as uneven, with `icon`/`ikon`, `title`/`tittel` and even a stray `tykk`. This makes the heading hard to read, search and maintain. I want every call site to use one consistent Norwegian vocabulary for the heading's title, subtitle, icon and content. Then the codebase reads uniformly and the component has one clear signature.

In the night-detail parts of this file (the sound part, the episode part, the position part, the pulse part, the oxygen part and the phase part), each `Seksjon` call takes the heading as its first positional argument. The one-line explanation comes through a named argument called `forklaring`, and a trailing lambda supplies the body: a bar chart, an hour chart, a curve, a timeline, or, for the all-episodes heading, only the episode help via `NattDelFellesInnhold.episodeHjelp(this)`. Other files reach the same component with different names for that same explanation line. They use `subtitle`, `under`, `beskrivelse`, `veiledning`, `ingress`, `om` and `clue`. One place passes the icon as `tykk` and another uses `title`/`icon`.

That spread is the problem. A reader can't tell whether these are distinct parameters with distinct meanings or just the same line under different names. Grepping for "every section that has an explanation" is unreliable. I'm settling on `undertittel` as the single name for that line, next to `tittel` and `ikon`, and `innhold` where the content is passed by name instead of as a trailing lambda. Norwegian fits the rest of the UI vocabulary in this project (`Seksjon`, `Stolpegraf`, `Timegraf`). Switching everything to English would fight that convention.

In this file the work is mechanical. Every `forklaring =` becomes `undertittel =`, and nothing else in these calls moves. The heading stays positional, the string resources stay the same (including `R.string.klokke_kurve_om` for the oxygen curve and the formatted `del_ep_alle_om` with `episoder.size`), and the trailing lambdas are untouched. The conditional sections (`bolker.isNotEmpty()`, `snitt.isNotEmpty()`) keep their guards. One thing to watch is calls where the content lambda is passed by name. The `alleOppholdOverskrift` heading in `NattDelFellesInnhold` used `action =`, and that has to become the component's content parameter name, `innhold`. In `ApneSkjermMaaltItem` the body is passed as `content =`, and that name stays as it is there. I should look at the `Seksjon` definition itself to confirm its actual parameter names, `tittel`, `ikon`, `undertittel` and whatever it calls the content slot, before trusting the call sites.

The obvious alternative is to keep the old names as deprecated overloads or aliased parameters so callers can migrate gradually. Kotlin can't alias a parameter name, though. Keeping eight overloads around would preserve exactly the inconsistency I'm trying to remove, and could cause overload ambiguity with a trailing lambda. Renaming every call site in one sweep is cleaner, and the compiler flags any missed one as an unknown named argument.

Edge cases are few. A call that passed the explanation positionally would silently keep working but hide the intent, so I'll prefer named `undertittel` everywhere. Sections without an explanation, like the report section that only takes `tittel` and `ikon`, must still compile if `undertittel` is optional. `ikon` being optional matters the same way for the night sections here, which pass no icon.

Behaviour should not change at all. A build that compiles is most of the verification. Beyond that, a Compose UI test on one night-detail section is worthwhile: render it and assert that both the heading text and the `del_lyd_over_romstoy_om` subtitle appear. A similar check on a trend section would pin down that the renamed argument still reaches the rendered subtitle and isn't dropped as a default.